The cars landing page screen no longer builds. Its layout modifiers are imported under names that don't exist in the Compose layout package. Its banner and theme imports point at the wrong packages. It calls the top app bar, the popular-searches carousel and the ad loader with parameter names or types those components no longer accept. Until these are fixed, the module fails to compile and the landing page can't ship. The screen should build and behave as before: full-size, inset-aware layout, back navigation, the scrolling content column, and a bottom ad that is created once.

Right now `LandingPageScreen` imports `a`, `d`, `e` and `f` from `androidx.compose.foundation.layout`. These names are unclear and resolve to nothing. It chains them on the `Scaffold` and on the content `Column`. From the surrounding intent, the scaffold needs to fill the screen and respect the system bars. The column sits under the inner padding and vertical scroll, so it needs to take the full width and size itself to its content. I'll use `fillMaxSize().systemBarsPadding()` on the scaffold and `fillMaxWidth().wrapContentHeight()` on the column. Those are the real Compose modifiers with that meaning, and the OTP verification screen already uses `systemBarsPadding` on its scaffold.

Other references are also stale. `FastCashOfferBanner` has to come from `offer.banner`, and the background colour from `AppTheme.screenBackground` rather than `appColors.background`. `GumtreeTopAppBar` takes `title`, `type` and `onClick`. The shared `AppTopBar` wrapper calls it exactly that way, and `GumtreeTopIconButton` is moving to `onClick` too. So I'll rename the arguments at this call site rather than add an adapter. The middle carousel is `PopularSearchesCarousel`, and the same `onOpenSrp` lambda goes to it.

The ad path needs the most care. `createViewWithoutDetails` now takes `position`, `categoryId`, `query` and `adViewListener`. The placement is `AdPlacement.MotorsPlacement`, and the category stays "18320" with query "cars", the same cars category `FindCarScreen` searches with. The loader probably returns a nullable `View`, so `loadMotorsAd` has to return `View?`, and the remembered state becomes `MutableState<View?>`. I could force it non-null with `!!` or fall back to an empty view, but a failed creation shouldn't crash the landing page. A placeholder view would also put a blank strip in the bottom bar. Passing null through is more honest. `BottomAdContainer` then has to accept a nullable `View`. I still need to check how it handles null; ideally it renders nothing.

Some behaviour must not change. The ad is still created inside `remember`, so it loads once per composition entry and not on each recomposition. The failure listener still only logs, and the bottom bar keeps whatever view was created. The flag pair is read the same way: first for the instant cash offer card, second for the fast cash banner. `prepareAdView` and any callers of `loadMotorsAd` outside this file probably need a look for the new nullable return.

For tests, a compose test should render the screen with a mocked `MadAdLoader` that returns null and check that the title, the back action calling `onBackClick`, and the content column all appear without crashing. Another case should return a real view and check that the loader is called only once across a forced recomposition. A unit check on `loadMotorsAd` should verify the placement, category id "18320", query "cars" and the page type it passes to the loader.